VideoPlayingFragment's companion exposes its fragment-manager tag under a name, fragmentTag, that doesn't match the TAG convention used elsewhere. Callers should reach it as TAG so the fragment's tag is referred to consistently across the app and its tests.

Today both tests in VideoPlayingFragmentTest show the dialog fragment with VideoPlayingFragment.Companion.getFragmentTag(), and AlbumComponent does the same when a video item is tapped. The Kotlin companion is being changed so the tag property is named TAG. From Java that surfaces as getTAG(), which tells me it is probably a plain val, not a const or @JvmField. Every Java caller that still uses getFragmentTag() stops compiling, so each one has to move to the new accessor. I could keep a deprecated fragmentTag alias, but with only a few callers a clean rename is simpler.

The tag's string value should stay the same, so any findFragmentByTag lookups keep working. That still needs a check against the Kotlin side. Other callers, in Kotlin or Java, still need a search. The tests themselves stay the same apart from the accessor: they show the fragment, run executePendingTransactions, and idle the main looper before asserting. Those tests now exercise the renamed accessor.